The billing tests cover only the simplest paths. The consume test uses a single unconsumed purchase, so it would still pass if the plugin listed only the first purchase or consumed everything at once. The web-store test checks only a completed payment and never the page's cancel link. The refund test never tries a refund the server no longer knows about. I want the tests to pin down all three behaviours: consuming one purchase leaves the others listed, cancelling on the web page reports an unpaid purchase, and an unknown refund reports failure to the game.

In `listsUnconsumedAndConsumes`, the test makes one paid purchase ("gem_b", "tx-b1"). It reads element 0 from `unconsumed()`, consumes it, and then asserts that `BillingClient.getOwnedPurchases()` is empty and the unconsumed list has length 0. With only one item, that cannot tell "consumed the right one" apart from "cleared everything". It also cannot catch a list that only ever returns one entry. So I'll add a second purchase, "gem_b2" with "tx-b2", and require both to be listed. I don't want the test to depend on the order the store returns items in. Instead of indexing by position, I'll loop over both entries and check that each product id comes with its own transaction id. After consuming "tx-b1", exactly one owned purchase should remain, and the single unconsumed entry should be "gem_b2".

The web-store test stops after a successful purchase. I'll have it start a second `purchaseProduct("web_gem", ...)` and wait until the activity shows the view with id `R.id.web`. Then I'll drive the WebView client's `shouldOverrideUrlLoading` with the page's cancel URL. The game should then get a `ReceivedCallBackPurchaseProduct` with result code 100302. Waiting on the view avoids racing the page load, and calling the shadow's client directly avoids needing real page content.

For refunds, the test already leaves the server's refund list at a `total_count` of 0. That is a natural place to ask for a refund of "gem_g"/"rtx-g" again. I'll call `BillingClient.setNextFlowPays()` so the store flow itself succeeds, which isolates the failure to the server not recognising the refund. The expected callback is `ReceivedCallBackRefundPurchaseProduct` with result code 100304. The comment should say the item is bought and consumed but not confirmed, so the intent is clear later.

Only the test file changes. The plugin probably already behaves this way, but I still need to check that the cancel handling and the unknown-refund path really produce 100302 and 100304. If they don't, these tests will expose it. The two new callback checks read the callback with `GameHost.receiveJson`, so a stale message left over from an earlier step would show up as a wrong result code and not be hidden.